The problem filter fragment still opens its database the old way, importing the exception from the framework's old package and getting the manager from the `x` class. The framework's database layer has been reorganised. The fragment should compile and keep loading its filter data through the reorganised layer, the same as the other fragments.

Right now ProblemFilterFragment imports DbException from com.teldatro.framework.xutils.exception and gets its DbManager in initData through x.getDb(BaseApplication.dbConfig). The framework now keeps DbException under xutils.ex. The new `x` class only holds the application through x.app() and x.Ext.init and has no getDb method. Managers come from DbFactory.getDb(config) instead, which caches one DbManager per database name. So the fragment probably no longer compiles. ManagerFragment is moving the same way, which is why I want the matching DbFactory call and not a local helper or some way to rebuild a manager from the Application.

The fix is only the two imports and the one getDb call. The rest of initData stays the same, including categoryNames from Arrays.asList, which is fixed-size. I still need to check that every DbManager method this fragment calls later exists on the new class by its readable name (selector, where, findAll, saveOrUpdate). If the fragment used the old single-letter calls, they have to be renamed as in ManagerFragment. DbFactory goes through x.app(), which throws IllegalStateException if x.Ext.init was never called, so the application must initialise it before this fragment loads. A build plus a quick run of the filter screen should confirm that loading works.